Several fragments start fused location updates behind a guard that skips the location permission check entirely on devices below API 23. The rule for when updates may start should be the same on every Android version: start them only when the location permission check actually passes. This keeps the guard simple and consistent across all the fragments that request location. It also means the permission question is always asked explicitly before the request is made.

In this fragment, a successful location-settings result and a RESULT_OK for REQUEST_CHECK_SETTINGS both lead to a call to LocationServices.FusedLocationApi.requestLocationUpdates, with the activity cast to FaithAppMainActivity. The guard on that call is `Build.VERSION.SDK_INT < 23 || PermissionUtils.isLocationPermissionGranded(getActivity())`. On older devices the version test short-circuits, so the helper is never consulted. Below API 23, location permission is granted at install time, so a standard permission check should return true there anyway. The version shortcut is therefore probably redundant. It also leaves no explicit permission check on that path, which tooling and readers would expect. I still need to confirm that isLocationPermissionGranded really reports granted on pre-M devices.

I plan to reduce the guard to the helper call alone at all three sites, rather than keeping a version branch. The separate `SDK_INT >= 23` blocks after each guard keep their own logic and stay as they are. The same pattern exists in CategoryFragment, SubCategoryFragment, HomeFragment and DomesticHelpFragment, some written with Build.VERSION_CODES.M instead of 23. I will change them together so every screen behaves alike. A test should pin down three cases. On API 23+ without the permission, no update request is made. With the permission, the request is made. On a pre-23 device, updates still start after settings succeed.